ChartEvent types are sent and matched as bare integers (0 to 5) across many widgets, cells, the flight screen and the map. That makes the meaning of each type hard to read and easy to get wrong. Every sender and receiver should refer to the event types by readable names.

Right now the sample-count widget posts ChartEvent with type = 4 in three places: after the text is parsed back, on the editor action, and when it resets to 100. FlightActivity's handler switches on 0 through 4, with only a comment mapping each number to its meaning. HEQMap checks for 5, which means real-time render. A typo in any of these silently drops the event, because unmatched types are ignored.

I'll give ChartEvent named constants: Visibility, Threshold, Air, Alarm, SampleCount and RealTimeRender. The numeric values stay the same so behaviour doesn't change. Then I'll replace every literal in posters and subscribers. I prefer constants over an enum because the type field stays an Int, and positional callers like CH4SoundAlarmSettingWidget keep compiling. Other files that post ChartEvent probably need the same sweep. A test should check that each constant keeps its old value, and that FlightActivity still sets the chart sample count when it receives SampleCount.